On a wide screen the player's track grid opens with 4 columns. If the grid view is detached and attached to the layout again, it does not reliably keep that column count. It should stay at 4 so the wide layout does not fall back to fewer columns after being re-attached.

Right now the wide-screen test only checks that the GridLayoutManager of the tracks RecyclerView reports 4 columns right after open() under the w800dp-h640dp qualifiers. Nothing checks what happens when the view is attached a second time. That is probably where the span count gets reset or recomputed. Something tied to attaching the view may rebuild the layout manager or fall back to a default span count, and I still need to look at where the player screen sets up the grid. The column count should come from the screen configuration once and stay stable over the view's lifetime. It should not depend on the attach cycle.

I'm extending the existing test rather than writing a new one, because the setup (wide qualifiers, open, tracks) is already there. The test first asserts 4 columns. It then takes the RecyclerView's parent ViewGroup, removes the view, adds it back, and asserts 4 columns again. Re-reading getLayoutManager() after re-attaching matters, because the check must hold even if a new manager gets installed.